The IntPair9 message class talks to the protobuf runtime through short, unclear names such as d_2, e_2, h_2 and n_2, and methods such as u(), v(), b0() and c(). No one can tell from the code which API it depends on. It also does not match IntPair5, IntValue10 and IntPair10, which are moving to the standard com.google.protobuf types and method names. I want IntPair9 to refer to that same public API by its real names. Parsing, serialization, size and initialization behaviour must stay exactly as they are.

Today IntPair9 parses itself in a private constructor. It loops on a tag-reading call and treats tag 0 as the end of input. Tag 8 reads an int32 into first and sets bit 1 of bitField0_. Tag 16 reads into second and sets bit 2. Any other tag goes to an unknown-field handler, and a false return ends the loop. The parse exception type is caught, tagged with the partial message and rethrown. A plain IOException is wrapped in that same type. In every case a finalizing call runs in the finally block. The rest of the class is written the same way. There is an initialization check that caches its result as 1, a writer that computes the size first, a memoized size function, a builder whose build() throws when the check fails, and a static PARSER. Every one of these goes through one-letter method names on types like h.m.d.d_2. Nothing is wrong with the logic. The names are simply unreadable, and they now disagree with the sibling message classes.

The aim is a name-for-name swap onto the public protobuf API. The input type becomes CodedInputStream, the registry becomes ExtensionRegistryLite, and the output becomes CodedOutputStream. The exception becomes InvalidProtocolBufferException, the interface becomes MessageLiteOrBuilder, and the parser types become Parser and AbstractParser. The calls become readTag and readInt32, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The overrides become isInitialized, writeTo and getSerializedSize, along with computeInt32Size, newUninitializedMessageException and parsePartialFrom. I map these the same way as in IntPair5, IntValue10 and IntPair10, so all the classes read alike. The base class h.m.d.g_2 and the builder base g_2.a_2 stay as they are. Renaming them is a separate question, and the siblings keep g_2 too.

The siblings use imports, but this file writes its runtime types fully qualified inline and imports only IOException. I keep that style here rather than adding an import block, so the change stays a pure rename. I also leave the nested if/else tag dispatch alone. I could turn it into a switch like the siblings, but that adds churn and risks subtle changes to behaviour.

The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom now do real work. They only compile if g_2 and AbstractParser actually declare these methods under these names. If g_2's members are still named differently, the build breaks here, and I still need to check that. The same goes for the inherited helpers parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. Whatever else in the project calls IntPair9's old method names, such as c(), a() or d(), will probably need the same rename.

None of the edge cases may move. A repeated field still overwrites the earlier value. Field presence still follows the bits, so an explicit 0 is written whenever its bit is set. The finally block still calls makeExtensionsImmutable on every path. An IOException is still wrapped and gets the unfinished message attached. writeTo still calls getSerializedSize before writing so the size cache is filled. build() still checks isInitialized, which with no required fields never fails.

A test should round-trip messages with neither field, only first, only second, and both, including an explicit 0. It should check that getSerializedSize equals the number of bytes written and that the value stays stable across calls. Parsing input where tag 8 appears twice should keep the last value. An unknown varint field should be skipped while the known fields are still read. Truncated input should raise InvalidProtocolBufferException carrying the partial message, and that message should have the presence bits for the fields read so far.